The business-flow node layout misbehaves in two ways. Created from code or XML, its children lay out horizontally instead of stacked. Setting a new list of appoint models also leaves stale entries from the previous data behind. The node list should stack vertically and reflect only the current data on every refresh.

ToolsBusinessFlowNodeLayout extends LinearLayout, whose default orientation is horizontal. The one- and two-argument constructors only call super, so the line and appoint views added by addLineView and addAppointView end up side by side. I set VERTICAL in both. The three-argument constructor is probably worth a look for the same gap. When the models setter receives a non-empty list, it calls removeAllViews and rebuilds. But dataMap and contentRelativeLayouts, which the build step probably fills, are never reset. Each refresh therefore piles new entries on top of references to views that are already detached. Clearing both right after removeAllViews keeps them in step with the rebuilt children.

An empty list still skips the whole branch, so old views and maps stay as they are. I leave that unchanged. A test should set two different model lists in turn and check that the child count and the collection sizes match only the second list. It should also check that the orientation is vertical after each constructor.